The EMV transaction step decides whether a card is present, and whether to fall back to swipe or start a chip transaction, by switching on the raw ordinal of the chip status returned by the chip check, with literal cases 0, 1 and 2. The comments also speak of "status 1" and "status 2". This is fragile: if the status enum is reordered or gains a value, card handling silently changes with no compile error. The branching and comments should refer to the named card statuses, so that reordering the enum cannot change behaviour and readers can see which outcome each branch handles.

Right now, in the card-present check, `emvChipStatus.ordinal` drives the `when`. Ordinal 0 falls through to `MiuraSwipeTransaction.canProcessMagSwipe` and counts as present only if that returns `EmvCardStatus.CardSwipeOk`. Ordinals 1 and 2 count as present with the chip status. Anything else is not present. Further down, when the contactless fallback is not `CONTACTLESS_ABORT_BY_SWIPE`, a second `when` on `canProcessEmvChip(...).ordinal` sets `swipeFallbackStrategy` to `CARD_READ_ERROR_MSR_ALLOWED` for 1 and starts a chip transaction for 2. The file already compares against `EmvCardStatus.CardSwipeOk` by name, so the ordinals are inconsistent even within this class.

Reading the intent from the comments and the enum, I map 0 to `NoCardPresentError`, 1 to `CardIncompatibleError` and 2 to `CardInsertedOk`. I need to confirm that against the actual declaration order of `EmvCardStatus` before switching. If the order differs, the named version changes behaviour, and I would rather know that than preserve a mismatch by accident. An alternative would be to keep the ordinals and add named constants for 0, 1 and 2. But that still ties the logic to declaration order, so matching the enum constants directly is the right fix. I keep `else` branches in both `when`s. The first one still has to map every other status to not-present. The second one is a statement, but on an enum subject it must still be exhaustive, and unlisted statuses keep falling through to the swipe prompt as they do now.

Only the comments that cite numeric statuses need rewording: the card-present explanation, the note about the swipe-abort skip, the chip fallback branch comments, and the worked example near `getPosEntryFallbackStrategy`. Nothing else in the class should need to change. The mapping to `posEntryMode` is untouched.

Tests should pin each status to its outcome. `NoCardPresentError` should defer to the swipe check, present only when that check returns `CardSwipeOk`. `CardIncompatibleError` should count as present and, on the contactless-insert path, yield `CARD_READ_ERROR_MSR_ALLOWED` and thus ICC fallback to magnetic stripe. `CardInsertedOk` should count as present and emit `PaymentResult.StartChipTransaction`. Any other status should count as not present. Ideally, tests assert by enum name so they stay valid if the enum's order changes.